The binding classes for the OTP verification screen and several other activity screens decide whether an included header or progress view has changed by comparing against a bare literal 0. That should be the project's named "any property changed" id instead, so that the intent is readable and matches the generated BR ids.

Today ActivityOtpVerficationBindingImpl has two handlers, onChangeProgressV and onChangeHeaderView. Each marks itself dirty only when fieldId equals 0. The progress view sets 0x1 in mDirtyFlags and the header view sets 0x2. Any other id returns false. That 0 is meant to be the catch-all "everything changed" id, but as a bare literal it hides that meaning. It also quietly depends on the value never moving away from the generated constant. I want to compare against BR._all from com.dorvimex.prep.BR, which needs a new import next to R. This is better than adding a local constant, because BR is the single source of the ids.

Behaviour should stay the same as long as BR._all is 0. That is worth a check in the generated BR class. The same substitution belongs in the sibling binding classes for the main, notification detail, open file, past paper, MCQ category, MCQ, MCQ result and create test screens, so that they all stay consistent. Some nearby comments still say "fieldId 0" and probably need rewording. A test should confirm that notifying _all on the included header or progress binding sets the right dirty bit and returns true, and that other ids return false.